Several screens pass a bare `1` as the orientation argument when they build list dividers or the search grid. A reader cannot tell what that `1` means. The event handler parameter is also misspelled `evnt`. The code should say what it means, and its behaviour must stay exactly the same.

In this activity the `onEventMainThread` handler for `AddressChangedEvent` names its parameter `evnt`, and the `adr_list` RecyclerView gets a `DividerItemDecoration(this, 1, R.drawable.recycler_line_block, 0)`. The `1` is an orientation, but nothing at the call site says so. `LinearLayoutManager.VERTICAL` is probably the intended value, since the list uses a vertical `LinearLayoutManager`. I'll confirm that the constant equals 1 and that the custom decoration's orientation parameter expects that value. If it does, swapping in the named constant changes nothing at runtime. I'm keeping the drawable and the trailing offset argument as they are.

The same pattern appears elsewhere, so I'll apply it consistently. `MineDollActivity`, `SearchActivity`, `OrderRecordAdapter` and `CatchRecordFragment` get the same divider constant, plus the `evnt`→`event` rename where it occurs. In `SearchActivity` the grid gets `GridLayoutManager.VERTICAL`, and its variable drops the misleading "staggered" name. In `MineDollActivity` the empty view is called `emptyView`, not `headerView`. There's no new behaviour to test. A quick check that the dividers and grid still render vertically, and that address-change events still reach the handler, is enough.